When the end-of-day results screen is rotated, the results do not survive. The texts that have already counted up come back blank or at their starting values. The goal tick and the button to the next day also reappear even on a day whose goal was missed. After recreation, the screen should show the same revenue and objective texts as before, with " - Falhou" kept on a failed goal. The tick and the next-day button should stay hidden when the day was failed.

In onCreate, PosJogoActivity decides what to hide only from fStatus, the step its reveal animation has reached. That step survives a recreation (the test resets it with PosJogoActivity.init(), so it is probably static), but the outcome does not. Once fStatus is past 2 and 11, a recreated activity shows imObjetivo and btnProximo even when Jogo.pPassouFase is false, and imBonus even when Fases.pBonus is 0. The texts are written during the animation and are not set again in onCreate, so a fresh inflation loses them.

I'll extend each hide condition with the outcome: no tick or next button without pPassouFase, and no bonus tick when pBonus is 0. For the texts, I'll rely on the TextViews' saved state (freezesText), which probably means a layout change, rather than rebuilding each string in onCreate. Rebuilding would duplicate the formatting that run() does step by step.

The test should cover the failing path, since that is where the ticks must stay hidden. It serves no one, calls Jogo.faseOver, starts the screen and lets time pass so the reveal goes through. It then records tvReceita, recreates, and checks four things: the objective text still ends with " - Falhou", the revenue text is unchanged, imObjetivo is GONE and the next button is INVISIBLE.